The item click handler does not build against the current androidx SearchView and Fragment APIs. It calls short methods with unclear names, p(position) on SearchView and i() on fragments, that these classes do not expose publicly. A tapped search suggestion should still fill in and submit the query, and the two address pickers should still rebuild their list adapters against the host activity.

Kind 0 casts the target to SearchView and calls p(position), which is not public API. What it has to do is submit the tapped suggestion. The public route is to take the suggestions adapter, get the item at that position as a Cursor, run it through convertToString, and pass the text to setQuery with submit set to true. This probably drops any suggestion intent SearchView would launch on its own, and it assumes a suggestions adapter is set. If none is, this throws. Kinds 2 and 4 rebuild a MultiViewAdapter from f.i() and f1.i(). Plain getActivity() is the readable equivalent. It can return null when the fragment is detached, which is worth keeping in mind.

Other handlers, such as AddressObserver and EditorActionHandler, need the same move to public calls, so I'm changing them alongside this one. A test should tap a suggestion at a known position and check that the query equals the converted string and that it gets submitted. For kinds 2 and 4, it should check that each pick sets a fresh adapter on the recycler, built with the host activity.